The click handler on the saved-stories screen no longer lines up with the members it calls on its activity and view model. The selection set, the call that enters batch mode, the call that leaves it, and the per-item media fetch all go by different names now, so the handler cannot be built against them. I want select-all, entering batch mode, batch download and back to work exactly as before, against the activity's current members. Other listeners on the story and tag screens need the same realignment, so that the screens build and act consistently.

The listener branches on its mode. One branch handles select-all. When every item is already selected, it walks the list and touches only items whose shortcode is in the activity's selection set. Otherwise it creates the set if it is null and adds each shortcode that is not yet present. Mode 1 logs an analytics event, enters batch mode through the static `toggleBatchMode$default(activity, true)` and shows the header buttons. Mode 2 is the batch download. If the set is non-empty and `DownloadLimiter.checkDownloadLimit` returns false, it logs, calls `viewModel.setSelected(key, true)` for each key, and then calls `toggleBatchMode(false)`. The back branch leaves selection mode first when the adapter's `selectMode` is on, and only closes the screen otherwise.

The trouble is naming. The activity's selection set is read everywhere as `selectedKeys`. The instance call that leaves batch mode is `toggleBatchMode(false)`. The per-key call in the download loop is `setSelected`, which hides what it does. It is really the media-info fetch with the download flag set. The Kotlin item listener for the same screen is moving to `activity.mListSelectCheckBox` and `viewModel.getMediaInfo(key, false)`. So the activity and view model probably expose those names now. Every reference here has to follow, or the build breaks.

I'll rename the references rather than add aliases on the activity. Aliases would leave two names for one set and one action, and the next reader would have to work out that they are the same thing. Concretely: every read and write of the set becomes `mListSelectCheckBox`. The lazy creation before adding stays as it is. Entering batch mode goes through the static `InsStorySaveActivity.toggleBatchMode(activity, true)`. Both exit paths, after download and on back, use `setBatchMode(false)`. The download loop calls `getViewModel().getMediaInfo(key, true)`. That matches the item listener, which passes false outside select mode, so the boolean clearly means "download". I still need to confirm that the static `toggleBatchMode` and instance `setBatchMode` do the same work as the old pair, and that `getMediaInfo` with true reaches the same download path that `setSelected` did.

The conditions stay as they are. A null or empty set does nothing. The limit check still short-circuits before any analytics or fetch. Repeated select-all still adds no duplicates because of the `contains` check. The same alignment runs through sibling files. The refresh listener reads `useName`, the tag load listener gets its view model through `access$getViewModel`, and the tag detail screen gets its own mode-based click listener. Any other caller of the old names probably needs the same sweep.

A test should check several things. Batch download with a non-empty set calls `getMediaInfo(key, true)` once per key and then leaves batch mode. An empty set, a null set, or a hit download limit leads to no fetch and no analytics event. Mode 1 enters batch mode and shows the header buttons. Back in select mode leaves it without finishing, and a later back finishes. Select-all run twice leaves each shortcode in the set exactly once.